Two instrumented UI test classes, CaseDetailTest and CourtTabTest, each carry their own private copy of the same view-tree search and "click the last view showing this text" helper. This is needed when a dialog button or chip repeats text already on screen, such as "Delete", "Copy" or "Petitioner". The duplication means every fix has to be made twice, and other tests can't reuse the helper. The goal is one shared way for any test to click the last matching view through the common screen harness, with the existing tests behaving exactly as before.

Both test classes define a recursive `views(text, root)` over the activity's decor view. It collects every TextView whose text equals the given string. `clickLast` then takes the last match, walks up through parents until it reaches a clickable view, calls performClick, and calls `screen.idle()`. The two copies match apart from their doc comments. One talks about a dialog's button coming after the screen's own, and the other about a chip coming after a label with the same text. Since both tests already work through the `Screen` object, which holds the activity and `idle()`, that is the natural home for the helper.

I will move this logic into `Screen` as a public `clickLast(text)`. I will delete the private copies and the now-unused View, ViewGroup and TextView imports from both classes, and switch the call sites to `screen.clickLast`. I prefer this to a shared base class because the tests already compose a `Screen` instance rather than inherit from anything. The doc comment on the shared version should cover both uses.

The behaviour has to stay the same, so the parent walk keeps its current form. It still casts each parent to View and assumes some ancestor is clickable, and `last()` still throws when nothing matches, which makes a missing text a clear failure. Depth-first order decides what "last" means. Dialog windows are probably separate roots from the activity's decor view, so how `Screen` picks its root still needs a look. The existing assertions pin this down: the "Case Notes" clip label, the return to HomeRoute after deleting, and the saved "Petitioner" side.